The feed footer test only checks a lone button that it builds by hand in a bare layout, with its own result listener. It never checks that a real post, drawn the way the feed draws it, swaps its like or bookmark button for the one the server answers. A post's footer could keep showing a stale count or label while the test still passes. The test should draw a real post, tap its footer buttons, and check both the label on screen and the stored state. It should also check that a tap on a post that no longer exists leaves the button as it was.

Today the test makes an `AppScriptButton` from JSON and calls `addAction` on it into a plain `LinearLayout`, passing a `FooterToolbarAction`. It then clicks the first child and waits, for up to 10 seconds, for an `OnResult` listener to record the answered button or an error. The assertions read `label` and `path` from that returned object. This shows that the script round trip works. It does not show what a post does with the answer: the block creator is what places the answered button into the footer, and nothing here goes through it. The block creator's contract is that the answered button takes the old one's place, so that is what the test should watch.

My plan is to render a `block_feed_topic` block through `TopicBlockCreator`. I inflate `R.layout.block_feed_topic` into a `FeedTopicViewHolder`, build the `BlockInfo` from JSON with a like button in `left_actions` and a bookmark button in `right_actions`, run `setupBlockView` and `themeBlockView`, and add the block view to a `LinearLayout` that is the content of a Robolectric activity. I use a real activity instead of an application-context layout, probably because the footer buttons and the text folding, which posts to the view, behave more like the feed once the views sit in a window. After that the test only touches what a user would see: the text of the first button in `mLeftActions` or `mRightActions`, which is the last `TextView` inside that button's group.

Order matters in setup. A block's title goes through RenderValues, and once an event is set that stops on its hidden table. That stop is accepted behaviour. So both posts, `post-1` and `post-gone`, are drawn in `@Before` before the activate call makes the event current. I'll leave a comment there, because otherwise the ordering looks arbitrary.

Without a listener, waiting becomes polling the label. `tap` records the current label, clicks, and then idles the main looper and sleeps 20 ms until the label differs or 5 seconds pass. It then returns whatever the label is. For the like flow that gives "1" → "2" → "1", and for the bookmark flow "Bookmark" → "Bookmarked" → "Bookmark". After each step, `stored()` (the renamed `post()`) re-reads `post-1` through `feed-ui/get-posts` and checks `liked` or `bookmarked`. The first assertion pins that the title "Grace Hopper" and the initial "1" are drawn, so a broken render fails early and does not look like a failed tap.

The gone-post case changes meaning. There is no `onError` to capture any more, so the check is on what stays unchanged. The button on `post-gone` still reads "1" after the full wait, and `post-1`'s `likesCount` is still 1, so the failing call did not touch another post. This case always waits out the whole 5 seconds. That cost is acceptable, and it is also why I am shortening the timeout from 10 seconds. A wrong label in the success case still fails clearly, since `tap` returns the unchanged label.

With that, the imports for `AppScriptButton`, `AppScriptButtonClickListener`, `BlockCreator`, `FooterToolbarAction` and `assertTrue` can go. The test needs `Activity`, `LayoutInflater`, `R` and `Robolectric` instead. This only works if `TopicBlockCreator`, its view holder fields and the typed block info deserialize and render under Robolectric. Those pieces are being moved and added alongside this, so I still need to check that `BlockInfo` maps `block_feed_topic` to the topic info type.